Calling terminate() on a SynchronousClientConnectionThread that sits idle, waiting for a request, does not stop it. The thread stays blocked until something else is queued. Terminating an idle connection thread should wake it and let it end promptly, so that shutdown does not leave threads hanging.

Today the run loop checks shouldQuit only between cycles. When requestQueue is empty, it calls this.wait() inside a synchronized block, and only queue() or the notifyAll at the end of a cycle wakes it. terminate() sets shouldQuit and calls cancelOngoingRequests(), but it never notifies. An idle thread therefore sleeps on, and because the flags are plain booleans set from another thread, the change may not even be seen there. I'll make terminate() synchronized and have it call notifyAll on the same monitor. I'll make shouldQuit and shouldCancel volatile. After waking, if the queue is still empty, the loop breaks out instead of carrying on without a request.

One edge case is a spurious wakeup. With an empty queue, that would now also break the loop. That is probably acceptable, but it still needs a look. Another is whether cancelOngoingRequests() is fine to run while holding the monitor, which I should confirm. The test should start a thread with no requests queued and wait until its state is WAITING. It should then call terminate(), join with a timeout, and assert that the thread is no longer alive.